In the video upload method of the topic publishing upload manager, the parameter bean is copied into a redundant final local alias purely so the anonymous upload callback can use it. This duplicate name clutters the method and invites confusion about which variable to use. The callbacks should refer to the parameter directly, with no change in behaviour.

Right now `uploadVideo` copies `paramBean` into `paramBean_` and every callback path uses the alias: the retry handler that cancels and reports `ERROR_VIDEO_UPLOAD` once `retryCount[0] > 2`, `onUploadFailed`, `onUploadSucceed` calling `onUploadResult("1", ...)`, and the synchronous `result != 0` check. The alias is probably left over from when anonymous classes could only capture explicitly `final` locals. The existing comment on `retryCount` already relies on effectively-final capture, so the source level allows capturing `paramBean` directly as long as the method never reassigns it. I'll confirm that before relying on it. If it were reassigned, the compiler would refuse the capture.

I'll delete the alias and pass `paramBean` at all four places. I won't mark the parameter `final` or touch `retryCount`. The array is still needed because that counter really does change inside the callback. Behaviour is the same because both names always referred to the same object. A test only needs to confirm that failure, retry exhaustion, immediate non-zero result and success still report against the same bean passed in.